The "angle between two directions, the short way round" calculation is copied inline in many places: the pass-target choice and the blocked-pass checks in the touch, Zeemote and AI controls and the players filter. Each copy can drift or get the wrap-around wrong. The calculation should be written once and shared, with results unchanged everywhere.

In ControlUserTouch2 the teammate-selection loop takes the absolute difference between the atan2 bearing to each teammate and the aim angle. If that exceeds pi, it folds the difference to 2*pi minus it and casts to float. The rival-in-the-way check does the same with Maths.angle and ang_dest. The same two-line idiom appears in ControlAIEasy, ControlAIMedium, ControlAIHard, ControlAIUltraHard, ControlZeemote, ControlUserTouchEasy, ControlUserTouch2Kids and PlayersFilter. I want one helper in Maths, angleGap, that takes doubles so that both the double atan2 result and float angles pass straight in. It returns a float from 0 to pi. A normalise-to-(-pi, pi] helper is the other option, but every caller only wants the magnitude, so I keep it narrow. To match today's results, the helper should fold only when the difference is strictly greater than pi.

Edge cases: the fold assumes both inputs lie within one turn of each other. The current code makes the same assumption, so behaviour stays the same. Casting once at the end, instead of after subtraction, may shift the last float bit in the atan2 call sites. Those sites keep the smallest gap rather than test a threshold such as pi/16 or pi/8, so only a near tie could change. A test should pin down gap(0, 0) = 0, symmetry, gap(pi - 0.1, -pi + 0.1) ≈ 0.2, and an exact difference of pi staying pi.